The two-argument invoke method `h` in ComposeCall names its parameters `obj` and `obj2`, so a reader cannot tell that the first is the composer and the second is the changed-flags Integer. The parameter names, and the doc comment that refers to them, should state those roles so the dispatch logic can be read without tracing the casts.

Right now `h(Object obj, Object obj2)` switches on `selector`. In both branches it casts `obj` to `H.p_2` and binds it to `c`, calls `intValue()` on `obj2` purely as a type check, computes `updatedFlags` from `changedFlags | 1` via `H.d_2.T`, and forwards everything to either `PersianUtils.ActionTile` or `ScreensKt.MenuItem`. The names give no hint of any of this, and the Javadoc above the method even says "the Integer in obj2", which ties the explanation to a meaningless name.

I'll rename the parameters to `composerArg` and `changedArg` and update the comment to match. It's a pure rename. Behaviour, casts and return value (`U2.p_2.a`) stay the same, and the override signature is unaffected because Java parameter names don't take part in overriding. I'm deliberately not collapsing the duplicated branches or renaming the local `c`, so the change stays a readability-only edit. No callers need to change. Any behavioural test of both selector paths should still pass, and that is enough coverage.